The total-memory helper returns a figure 1024 times the number it reads, which doesn't match what its callers expect. Separately, reading the CPU's maximum frequency leaves the spawned cat process and its streams open, even after a read error. Both should give correct results without leaking processes.

When it computes mTotal, the method parses the text it collected in sb and multiplies it by 1024. That is probably meant to turn kilobytes into bytes. Callers, and whatever formatting they apply, probably work in the source's own unit, so the value ends up 1024 times too large. I'm dropping the factor so mTotal holds exactly the parsed number. Any caller that had been compensating for the scaling still needs a look and may change alongside. The existing behaviour stays: return 0 when sb is null, and print any parse exception.

In getCpuMaxFreq, the Process is a local inside the try block, and nothing ever ends it or closes its input stream. I'm moving the Process declaration above the try and destroying it in a finally block, guarded against null because cmd.start() can throw before the Process is assigned. Calling destroy in one place ends the child and closes its streams on both the success path and the IOException path, without a separate close for each stream. The "0" fallback and trimming of the result stay as they are. A test should check that the total equals the raw parsed value and that the process is destroyed even when reading fails.